The NetConfigBinding constructors take their binding component as `a.b.e_2`, a type whose name is unclear. The rest of the data binding API, such as `ViewDataBinding.mapBindings`, works in terms of `DataBindingComponent`. The constructors should accept a `DataBindingComponent`, like the other binding classes being brought into line, so callers can pass the standard component type directly.

Right now NetConfigBinding imports `a.b.e_2` and uses it in both constructors. The public constructor hands it to `ViewDataBinding.mapBindings` with a count of 9 slots, then to the private constructor. The private constructor passes it on to the NetConfigBaseBinding super constructor along with the cast views. The problem is only the parameter type. `e_2` has an unclear name and does not match the component type that `mapBindings` and the base classes work with. The same mismatch runs through the sibling bindings, such as ItemDescBinding, PlanWeekBinding, SearchTabBinding and SkillItemBinding, and they are moving to `android.databinding.DataBindingComponent` together.

I swap the import and both constructor signatures to `DataBindingComponent` and leave the slot order and casts alone. NetConfigBaseBinding's super constructor probably has to accept `DataBindingComponent` as well. I still need to check that, along with any callers that construct NetConfigBinding with an `e_2`. A compile check is the main test. It is also worth a test that inflating the layout still yields correctly typed views in slots 1 through 8.